Full-screen ad callbacks (interstitial and app-open) come in several copies of AdListener2 spread across packages, and each copy names its events differently: onDismissed, onShowFailed, onShown, onPrepared, onAdSkipped. A screen's listener therefore only works with whichever ad class shares its copy. We want one listener contract with consistent event names, so any screen can hear any full-screen ad's outcome.

This interstitial show callback imports AdListener2 from the listeners package. On dismissal it clears AdManagerState.isAdShowing and calls onDismissed. On a failed show it does the same teardown and calls onShowFailed(adError). In both cases it then runs the next step only when the owner's showNextActivityBeforeAd is false. When the ad is shown it calls onShown, and the comment says this happens only there, not on impression. Other ad classes use other packages' AdListener2 with different names, so one listener cannot follow both flows.

I'm pointing the import at the one shared interface and using its names: onAdDismissed, onAdFailedToShow and onAdShowed. I'm keeping the null check and the timing of each call. The old "onShown" comment should be reworded so it matches. The WelcomeBack listeners now act on onNextAction rather than onDismissed, so I still need to check that the step under the showNextActivityBeforeAd check really reaches the listener's onNextAction. A test should pin down three things. Each event fires once with the right argument. onAdShowed does not fire on impression. onNextAction fires after dismissal or failure only when showNextActivityBeforeAd is false.